On the beautify screen the preview plays only the cut clips. The project's song, its filter and dark corner, the interlude between clips, its subtitles and its word items are stored but never reach the engine timeline, so the user cannot see or hear what they chose. Picking another filter, toggling the dark corner or choosing an interlude changes nothing on screen. Playback should carry all of these choices and follow changes as they are made. Otherwise the preview does not match the project the user is building.

Today `attach` builds an `MTMVTimeLine` from the timeline entities, each clip pushed from its cut start for its duration, then releases the old `playerModel` and keeps the new one. It also posts `MusicFileMissingEvent` when the song file is gone. Nothing else reaches the timeline. `shownSubtitles` is a plain list of entities that `showSubtitle` and `hideSubtitle` add to and remove from, and no engine object is behind it. `setFilter`, `setDarkCorner` and `setInterludeSelected` only write project fields. So the model holds the user's choices, but the player model never receives them.

My plan is to make `attach` build the whole project. When the song file exists, I add a music VFX track over the timeline's length, starting at the project's music start, limited to the kept music duration when one is set, repeated, at the project volume. Then I apply the filter and the interlude when one is chosen, show every subtitle, and apply the word style to the word list. Word items loaded from the database may have no parsed config, so I fill it from their JSON content with `GsonUtils` first. `attach` calls `reset` rather than releasing the model directly, so the old subtitle tracks and the filter manager are dropped along with the old timeline.

For the filter I keep one `MveFilter2GroupManager` per player model. `applyFilter` clears each group's filter and tune effect, then sets the filter file when the entry exists and its file is on disk. It adds the vignette slot when the dark corner is on. Clearing first lets the same method serve both the first build and later changes from `setFilter` and `setDarkCorner`. The wrapper takes no soft focus, so `setSoftFocus` stays a stored flag only. For the interlude I build one path per clip boundary. A boundary gets an empty path unless both neighbouring clips reach `INTERLUDE_MIN_CLIP_DURATION`, and I apply the paths with `MveTransitionFactory`. Transitions probably shift the timeline's timing. So after an interlude change I reload the playback controller at its current position and keep its playing state, which I do not do for filter changes.

Subtitles need a real track each. `shownSubtitles` becomes a list of pairs of entity and `MTVFXTrack`. `showSubtitle` first removes any earlier track for the same subtitle. It then builds a text track with `MfxTextEffectFactory` using the font path and colour, and sets its start, duration, z-order, centre scaled to the MV size, and angle. The track goes on the player model only if the factory returns one. The editing screens work on copies of stored subtitles, so `hideSubtitle` matches either the same instance or an equal non-null id, removes the track from the timeline and releases it. `reset` hides every shown subtitle before it releases the filter manager and the timeline, so no track outlives its timeline.

Edge cases: `showSubtitle` does nothing before `attach`, since there is no player model yet. A missing or unknown filter leaves the groups clean. A single clip gives an empty transition array. An interlude type of -1 or a missing file gives empty paths everywhere, which clears transitions already applied. A music duration of zero plays the whole song.

A test should build a project with three clips, a song with a start, kept duration and volume, a stored filter and interlude, two subtitles and word items. Then it checks the engine timeline: the music track first with its path, file start, play duration and volume; the filter on every group; the interlude on both boundaries; the subtitle texts as the following VFX tracks; and the word text groups. The engine stubs need to record text-template groups on the timeline for that last check.